The server list adapter and several neighbouring classes are hard to read. Locals are named after the wrong thing: cpuId holds a country, language or Android ID. Others are named like fields (m_list, m_isOpen, mToast) or carry meaningless suffixes (bundle3, p1). Single-use temporaries clutter the code, and the list divider is built with a bare 1 instead of a named orientation. I want these places tidied so their intent is obvious to the next reader. Behaviour must stay exactly as it is: the same analytics events with the same keys, the same toast, and the same dividers and visibility.

In the server adapter's bind code, most of the noise is in naming, not logic. The country name is read into ctName, the flag is fetched into countryImg, and only then is it set on the ImageView. The child list is copied into a local called m_list, and the open flag into a local called m_isOpen. Both look like fields because of the m_ prefix. Worse, m_list is the same name as the field on the item model it was read from. The two row click listeners each build a Bundle named bundle3 for the "change_server" event. The no-ads path in the reward-ad method builds a Toast named mToast, which again looks like a member. None of these names is wrong for the compiler, but each one misleads a reader.

My plan is to inline what is used once and rename what stays. The flag lookup becomes a single setImageDrawable(getCountryImg(itemModle.m_countryName)) call. The open check reads m_data.get(position).m_isOpen directly, which gives the same value because nothing between the old read and the if touches that flag. The child list keeps a local, since it feeds the ServerChildAdapter later in the method, but I'll call it childList. The comment above that adapter currently says the adapter is built "over m_list", so it has to follow the rename. In both listeners bundle3 becomes bundle; each sits in its own onClick scope, so the names don't collide. mToast becomes toast.

The divider is the one spot where a literal hides meaning. new RecycleViewDivider(mContext, 1) only makes sense if you already know 1 means vertical. RecyclerView.VERTICAL has that same value, so passing it changes nothing at runtime and states the intent. I could add a private constant in the adapter instead. But the fragments pass the same literal, and the framework constant is already shared by all of them, so I'll use it everywhere. RecyclerView is probably already imported here, because GridLayoutManager and the list view are used, but I still need to check the imports in each touched file.

The same cleanup applies to the callers. VipServerFragment and FreeServerFragment pass the same divider literal. VipServerFragment also builds a throwaway Intent and calls CoreMain through a fully qualified name. MyApplication's getCountry and getLanguage, and GloableConst's getAndroid_Id, all store their result in a variable called cpuId. MyApplication compares getEnable() != false, and both it and AccountActivity create empty Bundles into variables used once. WelcomeActivity names its error bundles p1. I'll fix each one in the same spirit without changing what it computes or logs.

I want to keep this purely cosmetic, so I'm not touching the surrounding control flow in the adapter while I'm there. The analytics keys stay "country", "ip" and "port", read from the same UserManager fields, and the event name stays the same. The toast keeps its "NO ADS" text, Toast.LENGTH_SHORT and the Gravity.BOTTOM offset of 200. The conditions deciding between showUnlock and clickSelect are untouched.

Since behaviour shouldn't move, a test should confirm exactly that. Tapping an unlocked row should still log "change_server" with the selected country, ip and port. The expanded list should still get a vertical divider. The no-ads branch should still show the same toast. The getters should return the same country, language and Android ID values, including "default" and "" when the lookups throw. A build plus a quick check of these paths is enough.